When a shared command link opens the home screen, the user is asked whether to run the command, and they choose "Run". If the device is then turned, the home screen is rebuilt and asks about the same link again, as if it had never been answered. A link that has been answered should stay answered after a configuration change, so the user is not prompted twice.

Right now HomeActivity's setup calls openAppLink(getIntent()) every time it runs. A rotation recreates the activity with the same launching intent, so the link that started it gets handled a second time and the confirmation appears again, even after the user tapped Run. The fix belongs in HomeActivity: handle the link only when savedInstanceState is null. A home rebuilt by a turn already carries the link's sheet in its saved state, which is probably how the existing test for a confirmation shown across a turn keeps working. I prefer this to clearing or marking the intent, because the saved-state check is exactly what separates a fresh start from a restore. The cost is that a real new intent that arrives during a restore is not covered by this path, and I expect onNewIntent still handles that case.

To pin this down, I will extend sharedCommandLinkRunsTheCommandOnceConfirmed. The test needs to keep the ActivityController, not only the activity, so it can call recreate(). After Run is tapped and the preference is set, it recreates, idles, searches the new decor view for the Run button text, and asserts that nothing is found.